The component wiring builds its set-multibinding providers from two presized lists, one for individual providers and one for collection providers. Every one of those lists comes from `eis.s(n)`, a helper whose name says nothing about what it does. That makes the initialization code hard to read and review, and the inline comment about list sizes points at that opaque call. I want these call sites to use Dagger's own runtime helper for presized lists, the one generated Dagger code normally calls. The sizing and contents should stay exactly as they are now.

Right now each set-multibinding in this component is assembled the same way. The code gets a list called `elements` and a list called `collections` from `eis.s(n)`. It adds providers to them, then passes both to `new fxt(elements, collections)`. The same pattern appears in the early initializer, where it builds `c`, `D`, `F`, `J`, `Y`, `aZ` and the three-element list of `cj`, `ck` and `cl`. It appears again in `initializeEjToFd`, which presizes 2 and 10, and in the later blocks that build `fP` and the list holding `fI`, `fL` and `fG`. The integer passed each time matches the number of `add` calls that follow. `Y` is the exception that shows the split: its `elements` list has size 0 and its `collections` list has size 1, holding `fgx.a`. `initializeEjToFd` also carries a comment explaining that the sizes match the adds.

The problem is readability, not behaviour. `eis.s` is an unclear name, and nothing at the call site says it returns a list sized for a known number of entries. Dagger already ships `dagger.internal.DaggerCollections.presizedList(int)` for exactly this purpose. This file already imports `DelegateFactory`, `DoubleCheck`, `Provider` and `SingleCheck` from `dagger.internal`, so calling into that package fits the existing code.

One alternative is to rename or document `eis.s`. That only moves the problem, because readers would still have to go and look at that helper. Another is to write `new ArrayList<>(n)` inline. That loses the tie to Dagger's convention and, for the zero-sized cases, probably allocates differently from what the helper does. Using `DaggerCollections.presizedList` keeps the intent obvious. It also probably matches what `eis.s` does, though I still need to confirm that `eis.s` is a plain presized-list factory and not something with extra behaviour. If it does anything else, this is not a pure rename.

Zero-sized lists deserve attention. Several `collections` lists are created with size 0 and never get an add. `presizedList(0)` may hand back a shared empty list rather than a fresh one. That is fine only as long as nothing writes to those lists. In every block here, the lists of size 0 receive no `add`, so sharing would not matter. Every list with a nonzero size receives exactly that many adds, which fits a fixed-capacity or exact-sized list.

Other changes follow from this. The import of `dagger.internal.DaggerCollections` goes next to the other `dagger.internal` imports. The comment in `initializeEjToFd` should refer to `presizedList` rather than `eis.s`. At least one other file, a component that includes `FeatureEligibilityEndpointService`, gets the same import and presumably the same substitution. There may be more callers of `eis.s` across the project, so I need to search for them before deciding whether `eis.s` can go away. I also need to check that the runtime dependency actually provides `DaggerCollections`.

A test should pin down that each multibound set resolves to the same members as before. The cases to cover are the one-element sets like `D` and `F`, the two-element `J` and the three-element set that includes `cl`. It should also cover `Y`, which is built only from a collection provider. The `initializeEjToFd` case, with 2 elements and 10 collections, is worth a test of its own. Constructing the component and reading these sets would also catch any mismatch between a presized capacity and the number of adds that follow.